The template picker opened from the home screen's add menu does not show the templates. Its list and its query are fed from the view model's drag and drop target flows, which have nothing to do with templates, so the picker shows unrelated content and ignores the search box. The picker should list the available templates, narrowed by the current search text, and should update as the user types. Dismissing it and picking a template must keep working exactly as now: the dismiss path runs the background task and closes the menu, and picking a template creates the note.

Right now this composable collects viewModel.dragTarget and viewModel.dropTarget into the two states that end up as ProfileSettingsContent's listItems and listSelection. Those are the picker's list and query. The view model already exposes the right sources through getFilteredResults(), which holds the templates as PageEntry and follows the search, and getSearchText(). I'll collect those two instead. ProfileSettingsContent currently takes listItems and listSelection as MutableState. The picker only reads them, so I'll widen those two parameters to State. That probably also lets a read-only state be passed from other call sites, which still needs a look.

While I'm in this block, I want the picker's own behaviour out of the shared multi-kind lambdas. The dismiss action is StateAction kind 24, built by a fixed-kind constructor. It takes the view model and three MutableStates but keeps only the second and the fourth. The id callback is TaggedLambda kind 26. Both belong only to this picker, so I'll move each one line for line into its own class, StateActionTemplates and TaggedLambdaTemplate. Then I'll delete that constructor and case 24 from StateAction, and case 26 from TaggedLambda. Adding new kinds to the big switches would only make them longer. The forwarding callback, ForwardLambda kind 25, becomes NoteCallbackLambda with the same kind byte. I still need to confirm that NoteCallbackLambda's kind 25 does the same forwarding.

The details that must survive the move are these. On dismiss, the task launches on the IO dispatcher without being awaited, the dialog state is set false, and the fourth state, not the third, is set true. In the id callback, the id is null-checked, and activeFolderId is read when the callback runs, not when it is remembered. The result goes back through ResultCallback to onOpenItem. The remember keys stay as they are: the callback and forwarding values are rebuilt only when callbackChanged or forwardChanged is set, or when nothing has been remembered yet.

A test should check that the picker's items equal filteredResults and change when searchText changes. Dismissing should launch the task, hide the menu and set the done flag, leaving the third state untouched. Picking a template should start the job with the folder that is active at click time and deliver its result to onOpenItem.